CachedDataStore reaches into a field named TEXTURE. The name says nothing about what the field is, which is a key-to-data lookup map. Every read from it also needs a cast to NetHandler, and the constructor needs an awkward cast on null. I want these misleading names and casts gone so the store reads plainly and type-checks without forcing.

Right now CachedDataStore hands null to its CacheSizeCallable parent with a (CustomItem) cast, which is probably there only to pick one constructor overload. loadData ignores dataClass and casts whatever TEXTURE holds under the key to NetHandler. setData puts into the same field. The name TEXTURE is misleading. The casts suggest the inherited map is not typed to hold NetHandler values.

I'll rename the inherited field to loadedDataMap and give it a NetHandler value type in the parent, so the get needs no cast. That change lives outside this class. With the CustomItem cast gone, the storage.CustomItem import goes too. A bare super(null) only compiles if one of the parent's constructors that can take it is more specific than all the others, so I still need to check for overload ambiguity there. Other subclasses or callers that touch TEXTURE have to be updated with the rename. The lookup still ignores dataClass, and I'm leaving that as it is. A test should store a NetHandler under a key with setData and check that loadData returns the same instance whatever class is passed.